GroupInfo opens its shared preferences with a bare literal 0 as the mode argument. This happens for "GuestAppId" in setup and again in the call, SMS and location-track click handlers, and also for Track_Setting and User_Name_Track in the token-checking branch. A reader has to know that 0 means private mode, and lint tools flag raw mode values. Every preference lookup in this activity should state its access mode by name so the intent is clear and consistent, while behaviour stays exactly the same: same files, same keys, same values.

Right now GroupInfo calls getSharedPreferences with a mode of 0 in several places. The onCreate-style setup assigns the sr_user field from "GuestAppId". Then the call, SMS and location-track handlers each declare a local sr_user on the same file. Each handler checks contains("G_AppId") and calls ShowGuestAlert when the key is there. In the token branch, sr reads Track_Setting and sr1 writes "USER_Name" into User_Name_Track. The write happens in both the admin path and the non-admin path.

The problem is readability, not behaviour. The value 0 is what Context.MODE_PRIVATE stands for, but a bare number hides that. It also invites someone to "fix" it later to some other integer without noticing the meaning. Using the named constant makes every call say the same thing, and static analysis stops flagging it.

I could pull "GuestAppId" into a helper, or reuse the sr_user field inside the click handlers instead of shadowing it with locals. The code clearly suggests both. But those changes alter structure and scoping inside anonymous listeners, and this change is meant to be behaviour-neutral and easy to review. So I'm only swapping the argument at each call site and leaving the shadowing locals and the keys alone. The class is an Activity, so Context needs to be imported. I'll check whether android.content.Context is already imported, and add it if not.

The main edge case is that the mode must really be identical. MODE_PRIVATE is 0, so preferences already on devices are read and written exactly as before, and guest detection through "G_AppId" keeps working. I'll also make sure I catch every site with a literal 0 mode in this file, including both User_Name_Track writes and the Track_Setting read. Missing one would leave the file half-converted. Other activities probably use the same pattern. That is worth a look, but it is outside this file.

For tests, what matters is that nothing observable changes. In the guest case, with "G_AppId" present under "GuestAppId", tapping call, SMS or location track should still show the guest alert. In the token path, after the tracking request, "USER_Name" in User_Name_Track should hold the username for both the admin and non-admin branches. A robolectric-style check that reads these preferences with MODE_PRIVATE and sees the values written by the activity would pin this down.